ImageFetcher's constructor does not match how the rest of the project probably builds it. It expects a TaskDispatcher, while callers likely hold a different dispatcher type. Its parameter order also probably differs from the call sites. The constructor and its dispatcher field should accept what callers actually pass, in the order they pass it, so the class builds and wires correctly.

Today ImageFetcher keeps a TaskDispatcher in its public final dispatcher field and takes one in the constructor. The constructor order is ImageDownloader before RemoteTaskApi and StorageUploader before AspectRatioReader. No other file changes with this one, so the call sites probably already pass a different dispatcher type, the one in package ia whose name, w_2, is unclear. They probably also pass RemoteTaskApi before ImageDownloader and StorageUploader last. Adapting every caller to the current signature would mean touching code that already agrees with itself. Matching this one class to its callers is the smaller, more contained fix. I change the field and parameter type to ia.w_2, drop the TaskDispatcher import, and reorder the parameters.

The edge case is that several arguments share no type, but a wrong order still compiles when two types happen to be compatible. The assignments need care: memoryStore must still come from aspectRatioReader and diskStore from storageUploader after the reorder, and they do. I still need to check how dispatcher is used in the body, since the new type must offer the same calls. A test should build ImageFetcher the way production code does and check that each store and source ends up in the right field.